The chart series classes switch on IndexedDataModelChangeEvent actions using bare numbers 1, 2 and 3. A reader has to know the event's encoding to tell insert, delete and change apart. The repaint handling should read by meaning, so it stays clear and in step with the event class.

In EventSeries, the change handler switches on getAction() with case 1, 2 and 3. Case 1 repaints the newly computed bounds, then shifts the cached clips with insertRange. Case 2 repaints the cached bounds, then calls removeRange. Case 3 repaints old and new areas together. The comments already mention insertRange and "removed", but the case labels don't say which is which. I'll replace the literals with the named constants on IndexedDataModelChangeEvent: INSERTED, DELETED and CHANGED. They are compile-time constants, so they are legal as case labels. I'm assuming they map to 1, 2 and 3, and I need to confirm that in the event class before relying on it.

I'm not using an enum because getAction() returns an int, and changing that would ripple through every listener. This is a relabelling only. The ordering of repaint and the clip updates stays exactly as it is. The same switch pattern is in ScatterSeries, ConnectedSeries and BarSeries, so I'll update those too. That includes ScatterSeries' comment about which actions fall through to a full repaint. BarSeries also has other magic numbers, for paint mode, orientation and alignment, which I'll name in the same pass. For tests, the existing insert, delete and change repaint tests should pass unchanged. One more check worth adding is that each named constant equals the number it replaces.